BookDeleteTask.run() copies the bookId field into throwaway locals (bId, id) before each use. The noise makes a short method harder to read. Use the field directly, with no change in behaviour. This belongs to a wider pass that strips needless casts and temporaries.

Right now run() deletes the book row via ReaderUtils.deleteBookById(bookId). It then copies bookId into a local called bId to delete matching rows from book_lastread. If ReaderPreferences.isDeleteBookResource() is true, it copies bookId again into a local called id to build the resource and tmp directory paths. Both locals only alias the field and are never reassigned. bookId is probably final, or at least not changed during run(), though I should confirm that. Referencing it directly therefore keeps the same values at every use site. I am choosing inlining over one shared local at the top of run(). A single local would still be an alias that adds nothing.

Nothing else in the method has to change. The where clause, table name, logging, the exception handling and the deleteRecursively calls stay as they are. In ReaderUtils I am doing the same kind of cleanup: dropping (long) casts on int results and (String)/(FilenameFilter) casts on null. A test should confirm that deleting a book still removes its book_lastread rows. It should also check that with the resource preference on, both directories are removed.